The reset-password screen can look up the token from a reset link, but nothing happens after that. The token isn't kept, and there is no way to send the new password. Users who follow a reset link get stuck on a form that can't be completed. When the form is submitted, the account's current and new password should go to the change-password endpoint together with the link's token. Errors should appear in a dialog. On success the screen should learn that the reset worked so it can finish the flow. The screen also needs to know whether it was opened from a reset link.

Right now `filterByToken` builds a `FilterByTokenRequest` from the token and calls `filterByEmailToken` with `pageNumber` and `pageSize`. It wraps that call in `AppUtils.withRetry`, subscribes a `ResetPasswordObserver` and registers the disposable. The token is only passed into that request and then forgotten, so nothing later can use it. There is also no submit path at all, which is why the form is a dead end.

My plan is for `filterByToken` to first store the token on the view model. It also sets a flag that is true only when the token is non-empty, so an empty string doesn't put the screen into reset-link mode. The comment I'm attaching says a signed-in user outside this mode goes to password validation instead. That routing probably happens in the activity, which I still need to look at.

For the submit, I'll reuse the same route to the API as the lookup: cast `repository.target` to `CampaignRepository` and take `first` as `ChangePasswordApi`. Then I call `changePassword` with a `ChangePasswordRequest(username, oldPassword, newPassword)` and the stored token, following the shape of `AccountRepository.changePassword`. I'm using `withLoading` with `ErrorDisplayMode.DIALOG` rather than `withRetry`, because this is a user action where a spinner and an error dialog fit better than silent retries. The observer is an anonymous `ViewModelErrorObserver`, and its `onSuccess` sets a `MutableLiveData<Boolean>` to true. `ResetPasswordActivity` can watch that and finish. I'll annotate the getter `@get:JvmName("getPasswordResetLiveData")` so Java callers see that name; I should check which callers expect it.

Some details need a check. `username` has to already be a member of this class, which I should confirm. The confirmation password is accepted but isn't part of the request, so I need to check whether the screen compares it with the new password before submitting. Separately, the `DialogCancelCallback` import becomes an alias of `app.util.wrapper.TaggedWrapper`, matching the other files moving to that type, and the `ChangePasswordRequest` import is added.

A test should check three things. First, `filterByToken("")` leaves the mode off, and a non-empty token turns it on and is stored. Second, submitting calls `changePassword` with username, old and new password plus the stored token. Third, a successful response posts true to the result live data, while an error posts nothing.